The private helper methods in AddFingerActivity have names that do not match what they do. One is named as if it sets up a BLE helper, but it binds views and sets the title and tips. Another is named as if it creates a BLE manager, but it starts a fingerprint property request. A third is named as if it shows a connection-failure dialog, but it sends the lock user update. This makes the failure paths hard to follow and easy to break. Please rename them so each name says what the method does. Behaviour must stay exactly as it is.

The activity has three private methods whose names mislead. In onCreate, initBleHelper is called after the property listener is registered. It finds the finger image view and the navigation bar, applies the font colour, and picks the emergency title when fingerPos is 3. Nothing in it touches BLE. initBleManager builds a PropertyRequest, sets a listener that only logs, and calls startPropertyRequest with authorizedId and the fingerprint field for fingerPos. showConnectFailDialog shows no dialog. It stops any earlier removeValidator and starts a lock user update. The error dialog always comes from a separate showErrorDialog call right after it. Someone reading the status-1 branch, which calls showConnectFailDialog and then showErrorDialog, could easily think two dialogs appear.

I am going with plain renames: initView, requestFingerProperty and sendLockUserUpdate. Each one matches the existing doc comment or inline comment for that method. I am not merging or restructuring the failure paths. One path unregisters the report listener before requesting the property, and the other leaves it registered. The comments treat that difference as intended, so splitting or combining methods would risk changing behaviour that is meant to stay the same.

All three methods are private, so the only callers are inside this file. The onCreate call to initBleHelper, the two initBleManager calls (the report status 1 path and the updater failure path), and the showConnectFailDialog call in the event status 1 handler all need updating. I still want to search the project for reflection or string references to the old names, though for private methods that is unlikely. Because behaviour does not change, an existing test covering the failure flows should still pass. That means the property request goes out on status 1 and on updater failure, the lock user update goes out on event status 1, and showErrorDialog appears once in each case. The compiler will catch any call site I miss.